The properties base class in com.luciad.lucy.util.properties is now ALcyProperties instead of AbstractProperties. ClearListAction in the TEA add-on still refers to the old name, so it no longer fits the rest of the code. It needs to use the renamed type so the TEA list panels keep compiling and working.

ClearListAction keeps a properties object and a prefix so it can clear a ShapeListPanel and remove the data stored under that prefix. Its import, its field, its constructor parameter and its javadoc all still name AbstractProperties. ShapeListPanel and RemoveItemAction are moving to ALcyProperties, and so are the other properties users in the add-ons. ShapeListPanel probably passes its ALcyProperties into this constructor, so the old parameter type would break the build. I am only changing the type name, so the field type, the constructor signature, the import and the doc comment all change together, and the behaviour stays the same.

I am not adding a bridge or alias for the old name. Every caller is being moved to the new type, so the compiler is the check. One thing needs a look: the action body further down may call a method that was renamed along with the class. In PropertyPrefixRemover, for example, keyIterator becomes keys. If this action iterates keys itself instead of going through PropertyPrefixRemover, that call has to change too. A test should check that clearing the panel still removes every key under the prefix.